The wish list screen can get stuck or show stale content in a few situations. After the screen is recreated while a load is still in flight, it may never ask for the list again and stays empty. After logging out, the old list can come back on the next display. After the view is rebuilt, the list sometimes stays blank. The screen should always reload and render the current user's wish list correctly.

Right now onCreate restores isRefreshing from the saved state, so a request that was in flight when the fragment was destroyed blocks the new instance from asking again. That response can arrive before the new instance subscribes, and then nothing ever clears the flag, so the list never loads. I will start with the flag cleared whenever savedInstanceState is non-null. A duplicate request now and then costs much less than a screen that stays empty. The undo-add branch in the wish list response handler also clears isRefreshing. That looks unrelated to refreshing and could drop the guard while a real refresh is still running, so I will remove it. STATE_IS_REFRESHING is probably still written in onSaveInstanceState, and I need to look at whether that is still worth keeping.

In onUserSessionUpdated, logout clears the adapter right away, but only when the adapter exists, and it leaves wishListData as it was. A later display can then rebuild from the old user's data. I will null wishListData on logout no matter what the adapter state is. In display, the adapter can survive a rebuild of the view while the new RecyclerView has no adapter. So I will also create and set a new adapter when recyclerView.getAdapter() is not our adapter. Tests should cover three things: recreation in the middle of a request triggers a new load, logout followed by display shows no old items, and the list renders after the view is recreated.